On the company info edit screen, merchants cannot pick their business category. The type field should offer the same merchant categories the app uses elsewhere, loaded for the company's city. Choosing one should show its name in the field and set its category id, so that saving the profile stores the new category. Today a merchant who wants to change their category, for example to 洗衣家政, has no list to choose from. Their saved profile keeps whatever trade it had before, and the category shown to customers stays wrong.

The edit activity's setup wires click listeners on the image button and the description row and then stops. Nothing fills the popup menu behind the type field with categories. The activity already has a popMenu field and the mCompanyType and mCompanyTypeId views. The save path probably reads the id from mCompanyTypeId, so the missing piece is the data and the item-click handling, not the save itself.

I'll add a small initTypeMenu step at the end of setup and reuse ConvenientCatRunnable rather than write another fetcher. It already returns a list of ConvenientCatObject with cTitle and cId, which is exactly the pair I need. I'll build the CustomPopMune with the layouts the category list already uses. I'll pass the city from mCompanyInfoObject.sCity, set mOneOnly to "1" (probably top-level categories only), and request page 1 with a page size of 100 so one call should cover the whole list. The runnable runs on its own thread and reports back through IRefreshUIContainer. Items are added only when msg.what is 1; on any other result the menu simply stays empty.

Edge cases. The list loads asynchronously, so if the user opens the menu before the result arrives it will be empty. I accept that rather than block the screen. The click listener captures the same final list the items were added from, in the same order, so position maps straight onto types.get(position). On selection I set the title and the id and dismiss the menu. sCity goes through String.valueOf. I still need to confirm that mCompanyInfoObject is set before setup calls this, and what sCity holds if the company has no city. I should also check that the click handler that opens popMenu is already attached to the type field and is not added by some other step.

The test should go through the real flow. Log in as a merchant, open edit from the company home screen, and change the name and contact. Open the type menu and pick 洗衣家政, retrying until the items have loaded, since loading is async. Change the logo, then save. It should then assert that the activity finishes with RESULT_OK, that the stored business has the new title and truename, that trade equals that category's id ("2"), and that the logo points at the image host. Last, it should check that the home screen reloads and shows the new name. The shared test base needs helpers for picking an item out of the latest popup window and for simulating the album, crop and filter photo pick.